The activity's toolbar buttons, listeners and dialog fields have meaningless names such as toolButtonY, listenerQ and scanListener, so the tests that drive them are hard to read. Give each a name that says what it does, and keep the tests passing.

Right now the activity exposes its toolbar buttons as toolButtonW through toolButtonD. The tests reach them directly. The results test taps toolButtonY to open the IconPickerDialog for sorting. Settings uses toolButtonX, history uses toolButtonW, the storage browser uses toolButtonZ, select-outside and invert use B and C, and recommend uses D. A reader has to look up the view IDs to learn what each one does. The listeners have the same problem: listenerQ, listenerR, listenerS, settingsHelper (which holds an AdController) and scanListener (which holds a CacheDialog).

I will rename the fields after their roles, for example sortButton, optionsButton, historyButton, adController, cacheDialog and folderListener. I will leave the layout IDs as they are, because that work is larger and touches resources. This is a pure rename, so nothing should change in behaviour. Every test reference has to be updated together with the fields, and so does any other code in the project that uses the old names. That still needs checking across the project.

In the results test, the only edit is to tap sortButton. Its assertions on sort order, the picker's selected button and the FILE_SORT_TYPE preference stay the same, and they confirm the rename is correct.